The category inventory screen sometimes leaves the UI in an inconsistent or hanging state. After a category is edited, the on-screen category object still shows its old name and flags, even though the database has the new values. When a delete or product save fails locally, no result message is sent, so the view never learns the outcome. On sync, products are fetched before categories have finished syncing, so a category failure can be followed by a misleading later result. Every operation should report exactly one outcome and keep the displayed data in step with what was saved.

In the update flow, the presenter copies name, food and inventory onto `model`, writes it with `WorkWithDb.getInstance().update(model)` and sends 7. The `category` object the view holds is never touched, so the list probably keeps showing stale values until a reload. I'll set the same three fields on `category` after the DB update succeeds, before `send(7)`. That is simpler than re-reading from the DB.

In delete, the local delete runs only after the server confirms success. If it throws, both catch blocks only log, so neither 9 nor 10 is sent and the view waits forever. Sending 10 from both catches makes the server-success-but-local-failure case report as a failure, which matches what the user actually sees. The same gap exists in the product save: an exception skips `getUnits()` and the catch sends nothing. I'll send 4 there, the failure code the sync already uses, and update the comments to match.

The sync ordering is the real design fix. Right now `getDataProductFromServer(map)` is posted to the UI handler right after `getAllCategory` returns, without waiting for `onGetSuccess` or `onFailed`. A category failure sends 4 and can still be followed by another 4 or a 5 from the product and unit steps. Moving the post inside `onGetSuccess` chains the steps, so a failure stops the chain with one message. I'm keeping the handler post rather than calling directly, because that keeps the existing threading. Tests should check that a forced category failure yields only 4 and never 5. They should also check that delete and save exceptions produce 10 and 4 respectively, and that after an edit the `category` fields match the saved values.